The JSON serialization methods on this persistable config class, readJson and writeJson, name their JSONObject parameter "protocol". That is misleading: the object is a plain JSON document, not a protocol or transport. Anyone reading the two methods, or looking at the parameter name in an IDE, has to stop and work out what "protocol" means here. I want the parameter named for what it actually is, in both methods. Serialization behaviour must stay exactly as it is today: the same keys, the same set-flag handling, the same null-skipping and the same error path.

Today readJson(JSONObject protocol) and writeJson(JSONObject protocol) both take a JSONObject. Each method calls ensureInitialized() first and then walks a long run of field descriptors, resolving each key with the *_DESC.resolve() calls. On read, every field follows the same pattern: check has(key), assign the field with optBoolean, optString, optInt or optLong, and for primitives raise the matching set flag. On write, primitives are always put, string fields are put only when non-null, and extra is written last with an early return when it is null. The parameter name "protocol" says nothing about any of this. It probably echoes a transport-style read/write pair elsewhere in the class, and it makes these JSON paths look like they deal with some wire protocol object.

The fix is a pure rename of the parameter to "json" in both methods. I do not want to touch the structure. The repeated has/opt blocks could be folded into a table-driven loop over the descriptors, but that would change how the set flags get raised and where exceptions surface. It would also mix a behavioural refactor into what should be a readability change. The same goes for the asymmetry the comment calls out: readJson runs the init hook before any field is applied, while readFrom runs it after. That ordering stays as is. So the descriptors, the opt* accessor chosen for each field, and the order of fields all stay the same. So does the early-return shape around extra in both methods.

Because the parameter appears in every line of the bodies, each has, opt* and put call that uses it has to follow. A single missed occurrence would not compile, since "protocol" would no longer be bound, so the compiler guards against a partial rename. I should check that no field or local in scope is already called json, because that would shadow or clash. None of the lines in these methods declare one, but the rest of the class still needs a look. The catch blocks that wrap exceptions into SerializationException are unaffected, unless they happen to mention the parameter, which I should confirm.

Java parameter names are not part of the method signature. The @Override methods still match the Persistable interface, and callers passing a JSONObject are unaffected. If the interface declares its own parameter as "protocol", it might be worth aligning it too for consistency, but that is optional.

I am doing the same kind of cleanup in AdRequest in the same pass. There the constructor's secondary ViewGroup parameter goes from viewGroup to secondaryContainer, and the local in getContainer() becomes container. The intent is the same: names that state the role rather than the type. Behaviour there is unchanged too. getContainer() still prefers the weakly held secondary container and falls back to getPrimaryContainer().

No new tests are strictly required, but a round-trip test is the right guard. Populate an instance, call writeJson into a fresh JSONObject, then readJson that object into a new instance. The test should assert that every field matches and that every primitive set flag is raised, which the writeJson comment says happens. It should also assert that null string fields produce absent keys and stay null after reading back. If such a test already exists, it should pass unchanged, and that is the evidence the rename altered nothing.